Remove the project's own two-argument function interface, Function2Lambda, which only re-declares Kotlin's Function2<Any?, Any?, Any?>. Composable blocks, suspend effects and callbacks implement it, and it is even aliased as SuspendFunction in one place. Code that really needs a plain Kotlin lambda or Function2 has to cast or wrap to cross into it. Every implementer and parameter should use the standard two-argument function type directly, so ordinary lambdas fit wherever these blocks are expected. Runtime behaviour should not change.

In this file, RingCloseEffect, LiveClockEffect, AnswerErrorText and AlarmCardRestart implement Function2Lambda, an empty interface that extends Function2<Any?, Any?, Any?>. It adds no members. Its only effect is to create a separate nominal type. A value typed as a plain (Any?, Any?) -> Any? can't be passed where Function2Lambda is required, and call sites such as EffectCalls.i receive these effects through casts to Function2Lambda. I'll make each class implement (Any?, Any?) -> Any? directly. Their invoke overrides keep the same signature, so their bodies stay as they are.

I could keep the interface and make it a typealias, but that leaves a misleading name that Java callers can't use anyway. The Java classes (MaxFunction, CallbackFunction, ChipContent) would then need kotlin.jvm.functions.Function2 regardless. Deleting the declaration outright makes the compiler report every remaining use. That list includes the casts in ComposeHelpers, ComposeBridge.runSuspend's parameter, the `as SuspendFunction` import alias and the parameters that use it in StateHash, and the Function2Lambda cast in CaseDispatcher.

Edge cases: the Java implementers of the raw interface have to declare the generic Function2<Object, Object, Object>. Any `is Function2Lambda` check elsewhere would not quietly change meaning, because the compiler will reject it rather than let it through. The secondary constructor of AlarmCardRestart keeps its argument order. A test should confirm that RingCloseEffect still calls onClose only once when the ring state clears with dismissedState unset. It should also confirm that these effects are still accepted where EffectCalls.i expects them, and that the ring screen composes the same way.